The queue view shows several ticket lists as columns, but a column cannot react when a move or swipe action started from the queue returns. The result lands on the queue, not on the column. So the moved ticket is not marked as selected, no snackbar appears, and the ticket counts are not refreshed after a bulk action. Columns should handle these results the same way the single list does, using the queue's root view for snackbars, and refresh counts once per bulk action. This list fragment must also follow the consolidated profile-permission and view-preference APIs now used by the other ticket lists.

Today this fragment handles action results only through its own onActivityResult. Request 18 reads the "caseid" extra, and request 19 goes to the swipe-action path. That works when the fragment is the screen's main list. Inside a QueueFragment, the result comes back to the queue instead, and the column has no public way to take it over. The snackbar also needs a root view. For a column that should be the queue's view, so the message sits on the whole screen and not inside one narrow column.

I want a public entry point that takes the queue's root view, the request code and the result intent, plus a new status and a slot id. For request 18 it adds the case id to the selection and calls showMoveSnackbar with that root view, a position of -1 and the slot id. For request 19 it calls handleSwipeAction with customViewOriginalName and selectedPosition. This reuses the helpers the single list already runs, so the two paths behave the same. Putting the logic in the queue would duplicate it. Making the queue call onActivityResult would not work either, because that method has no root-view or slot argument. The newStatus argument is not used by either branch yet. I keep it so the signature matches what the queue passes. Any other request code does nothing.

Counts are the second gap. A queue bulk action reloads every column, and if each column refreshed counts on its own, the work would repeat. So I add a separate hook that only calls refreshCounts. The queue calls it once, after all columns have reloaded. This matches the counts step the single list runs after its own bulk action.

The rest is aligning with the shared permission and provider names, which the sibling list fragments are switching to as well. loadContactInfo now gets its default view through provideGetViewPreferenceOfDepartment. The long-press multi-select check and the swipe flags now both test canEdit. The agent-update flag reads canUpdateAssignee. Both FAB branches check canAddTicket. The swipe list comes from buildSwipeActions, which the other fragments already call, and the assign path in onActivityResult calls highlightRecord. The guards stay unchanged: a null preference still makes a long press act like a tap, and missing permissions still leave the swipe and agent-update flags at their previous values. One behavioural point is worth noting. Multi-select and swipe are now gated by the same edit permission, where before they were separate checks.

For edge cases: the new request-18 branch reads the intent without a null check. onActivityResult drops non-OK results and, on the assign path, guards a null intent, but the new entry point does neither. I need to confirm that the queue forwards only OK results that carry data, or else add a guard. In the request-19 branch, selectedPosition belongs to this column. I need to check that it is set when the swipe starts from a column and not left over from an earlier interaction.

Tests should cover these points. Request 18 adds the case id and shows the snackbar on the supplied root view. Request 19 reaches handleSwipeAction, and other codes are ignored. The counts hook calls refreshCounts exactly once. Without canEdit a long press toggles the ticket, and swipe is enabled exactly when canEdit is true. The FAB scroll listener is attached only when canAddTicket holds.